The AdConfig accessors carry misleading names. The server address is read through getSelectedVideoId, the request token through getCurrentSection, and the promoted-apps list through getSavedItems. Call sites read as nonsense, which makes request-building code easy to misread and break. Names should say what each value actually holds.

Today loadApps in MainHomeActivity builds its POST URL by concatenating AdConfig.getSelectedVideoId() with getAdsAction(). That value is really the server's base address. It sends getCurrentSection() as "secure_token_key" and fills the list returned by getSavedItems() with the ads response. The same pattern repeats in VideoListFragment, SearchActivity and DetailActivity, where the counter driving every-third-download interstitials is called layoutMode. The behaviour is fine; the names hide it.

I'm renaming the fields and accessors in AdConfig to match their use. That means baseUrl, secureToken, promotedApps, downloadTapCount and similar names, and the AdConfig doc comment changes with them. Every caller gets updated together. I'm not adding aliases or wrappers, because keeping the old names around would preserve the confusion. This is purely a rename, so the request URLs, parameter keys and list-sharing semantics stay identical. Checking it comes down to a clean build with no lingering references to the old getters.